The dialog screen sometimes stays open after its handler runs. When no BootActivity is on top, the dialog is left behind. After one-key login succeeds, the home screen can also fail to launch. Both flows should close the dialog and open the home screen reliably.

In the first branch, the dialog calls finish() only inside the check that BootActivity.topActivity is not null. When there is no top boot activity, nothing closes the dialog, so it lingers over whatever comes next. Closing the boot screen and closing this dialog are separate jobs. I am moving finish() after the null check so the dialog always closes, and the boot activity is still finished only when it exists.

In the login callback, the HomeActivity intent is started through Application.getContext(), which is an application context and not an activity. Android requires FLAG_ACTIVITY_NEW_TASK in that case, otherwise startActivity throws. I am adding that flag instead of switching to the activity's own context. The callback may run after this activity or the auth screen is gone, and finishAuthActivity is called right after anyway. A test should check that the dialog finishes when topActivity is null, and that a successful login starts HomeActivity without a crash.